The imports in this shared test-support file for the tools' tests are out of order. java.util.Arrays sits among the com.pelnetra imports, and ShadowSensor comes before ShadowLooper. Put the imports in consistent lexicographic order so the file satisfies import-ordering conventions and diffs stay clean.

The import block mostly follows a single ASCII-sorted run: android, then com.amap, then com.pelnetra, then java, then org.robolectric. Two entries break that order. java.util.Arrays comes right after com.amap.api.maps.model.LatLng and before the com.pelnetra imports. ShadowSensor comes before ShadowLooper, though "ShadowL" sorts before "ShadowS". A formatter or ordering check would probably flag both, and a hand-kept order that drifts invites noisy reorder churn in later edits.

I am only moving lines. Arrays goes after the last com.pelnetra import and before the org.robolectric imports. ShadowSensor goes between ShadowLooper and ShadowSensorManager, which also fits because "ShadowSensor" is a prefix of "ShadowSensorManager". No imports are added or dropped, so compilation and behaviour stay the same. I keep the file's existing flat style rather than splitting static and java groups, since nothing in the block suggests grouping. No new test is needed; the existing tool tests should still compile and pass.